The brunchbook statistics screens no longer build against the reworked stats widgets and base classes. Click callbacks are now assigned as properties instead of set through setter functions, and Hilt fragments have to extend their generated base. The rate fragment should compile and behave as it did before.

BookStatsRateFragment extends BaseMainRightChildFragment directly while carrying @AndroidEntryPoint. It wires chapter clicks with setOnChapterClicked on statsReadStatusLayout, and the handler opens the post through goPostActivity with viewModel.myUserId. The sibling fragments and BookStatsActivity are moving to the same conventions. BookStatsActivity already extends Hilt_BookStatsActivity, and the stats layouts now expose their callbacks as Kotlin function-typed properties such as onBookClicked and onClickItem. So I change the superclass to Hilt_BookStatsRateFragment, which probably still sits on the same base fragment. I assign onChapterClicked as a property. A wrapper setter would only hide the mismatch, so I don't add one.

The lambda body and its null-safe AppCompatActivity cast stay exactly as they are. The generic binding type and the layout resource id stay the same too. Other callers of statsReadStatusLayout still need a look for any old setter use. A test should check that tapping a chapter still calls goPostActivity with the current user id and the chapter id.